The toast helper's entry point is being renamed across the app. Call sites still use the old `ToastUtils.showToast(context, message)` name, and they need to use the new name, `ToastUtils.show`. The photo picker's selection limits (max image count, no mixing photos and videos, a single video, minimum image size) must keep showing exactly the same messages. Every caller has to be moved over so the project stays consistent and still compiles.

In the photo adapter's selection handling, four guards each call `ToastUtils.showToast(activityFacade, ...)` and then return. The first rejects an image once `selectedImages.size() >= maxCount`. The second rejects a draft of a different type from the current selection. The third rejects a video when anything is already selected. The fourth rejects an image whose height is below `minHeight` or whose width is below `minWidth`. The toast text lists height first, then width. I only need to change the method name at each of these calls. The conditions, message strings, arguments and early returns stay exactly as they are.

This is one piece of a rename that spans the codebase. Other callers pass either a string or a string resource id, so `show` probably has both overloads. That still needs a look in the utility class itself, along with whether `showToast` is kept around. I'm not adding an alias or wrapper here. Mixing both names would defeat the point of consolidating. A test should check that each rejected selection returns early without changing the selection and shows the same message as before.